The Compose settings pages, meaning the main settings page, the account page and the country and language page, cannot get their view models from dependency injection, so they cannot be opened. The configuration module also builds its own country, language and countries repositories and its own remote app config provider. These sit apart from the shared repositories the rest of the app resolves by qualifier, so a country or language chosen in one place may not be seen in another. Every consumer should share one config source and one country and language store, and the settings pages should be resolvable.

Today `configurationModule` binds `LegacyAppConfigProvider` to a fresh `RemoteAppConfigProvider(get())`. It also registers `CountriesRepository`, `CountryRepository` and `LanguageRepository` as unqualified singles, with the latter two built on the former. `GetCountry` and `GetAppLocale` look those up by class. The comment explains why: `Repository<X>` types erase alike in Koin. The module covers the app config, the use cases, the age signals and the activity-resume interceptor, but it has no view models.

The need has two parts. First, the new settings view models have to be resolvable. Second, and more important, they must see the same state as the use cases. The country page writes the chosen country and language through `MutableRepository.update`. `GetAppLocale` reads the locale, and other code such as the experiments repository calls `GetAppLocale` too. If the module kept its own private singles while the shared repository wiring registered others under `Repositories` qualifiers, a write on one instance would probably never reach the other. The same reasoning applies to the app config. I want `LegacyAppConfigProvider` to be the very repository registered under `named(Repositories.CONFIG)`, through a contract interface that extends `LegacyAppConfigProvider`, rather than a second provider object.

So I stop constructing these repositories here. I resolve them with their class and qualifier: `named(Repositories.COUNTRY)` and `named(Repositories.LANGUAGE)`. This keeps the erasure workaround: the class still disambiguates, and the qualifier pins the shared instance. I could instead keep the local singles and point the view models at them. That would leave two sources of truth, which is exactly the problem. I also update the KDoc so it mentions the settings view models. I still need to check that the COUNTRY, LANGUAGE and CONFIG bindings really exist under those qualifiers elsewhere, with the class types I ask for. I also need to check that nothing else still calls `get<CountriesRepository>()` unqualified, now that it is no longer registered here.

Edge cases. `SettingsViewModel` takes the app version name from `getPackageInfo(...).versionName`, which can be null, so I pass it through `orEmpty()`. The `versionCode` use in `IsUpgradeNeeded` stays under the existing `@Suppress("DEPRECATION")`. `CountryViewModel` takes four arguments. Its two mutable repositories are qualified. Its first argument, a `Repository<List<Country>>`, goes through a plain `get()`, so it needs a look to confirm that this lookup lands on the countries list and not on some other erased `Repository` binding. Its last argument, `GetAppLocale`, is the factory defined here. `AccountViewModel` takes five unqualified dependencies, which need the same check.

A test should run Koin's module verification so that all three view models and `LegacyAppConfigProvider` resolve. It should also assert identity: the provider is the same object as the CONFIG repository. A second identity check: the `CountryRepository` reaching `GetCountry` and the one reaching `CountryViewModel` are the same instance, and likewise for the language repository. A behavioural test can then tap a country in `CountryViewModel` and check that `GetAppLocale` reports the new country afterwards.